The explore screen keeps its own copies of the format, status and season label mappings, and the media detail screen in the media module has its own as well. The two sets can drift apart, and the search bar has to reach into the explore grid to get its format label. I want the explore grid, search bar and filter sheet to take these labels from the media module's mappings, so the same value always shows the same text. Values the app doesn't know should still read "Other".

Right now the explore grid file defines an internal formatLabel that maps every MediaFormat, including UNKNOWN__, to a MediaR string. The filter sheet has private statusLabel and seasonLabel that do the same for MediaStatus and MediaSeason, and it also calls the grid's formatLabel, as the search bar does by importing it from the explore package. The media module already has private formatLabel, statusLabel and seasonLabel next to the detail screen, returning Int? and using the same string resources. My plan is to make those three internal and import them from the explore files instead of keeping the duplicates. The explore module can already see MediaR, so it probably can see these too, though it is worth checking that internal visibility really covers it here.

The media versions return null for unknown values rather than mapping to other. I'd rather keep that contract than add a non-null variant, so each caller will supply its own fallback with `?: MediaR.string.other`. That keeps the "Other" text exactly as it reads today. I'll add a short doc note on formatLabel saying it returns null for an unknown value. Then I'll delete the explore copies and repoint the imports in the grid, search bar and filter sheet. A test should pin down that an UNKNOWN__ format, status or season still renders "Other" in the grid tag, the search item and the filter chips, and that known values keep their labels.